The app-launcher sources still depend on placeholder packages such as `functions`, `jvm` and `runtime`, whose `RuntimeHelpers` and `RuntimeToken` are not the real Kotlin and Compose APIs. The code should build against the actual Kotlin stdlib and Jetpack Compose runtime and keep the same behaviour.

`EmptyStringSupplier` is a `Lambda` implementing `Function0`. Each call to `invoke` gives a new mutable state that starts at an empty string. It builds that state through `RuntimeHelpers.mutableStateOf` with `RuntimeToken.defaultPolicy`. The imports for `Function0` and `Lambda` point at the `functions` and `jvm` packages. None of these are the real library types, so the class cannot link against the Compose runtime used elsewhere in the launcher.

I point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I build the state with `SnapshotStateKt.mutableStateOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` as the policy. I am assuming the old default policy meant structural equality, which is what Compose uses by default, so that is worth confirming. Each call must still return a fresh state. This fits the same move to real Compose and Kotlin types in the sibling classes, such as `ZoomRatioSection` and `SearchListContent`. A test should check that two calls give distinct states, that each starts at "", and that writing one does not affect the other.